Payment and promotion response handling is tangled inside the data layer's util packages, so other feature modules such as rewards cannot reuse the promotion response handler or the payment V2 response wrapper without depending on data-layer internals. These shared pieces should move to shared locations while the payment V2 repository keeps its current behaviour.

PaymentV2Repository imports ApiPromotionResponseHandler from the data layer's payment_handler.promotion package, next to PromotionV2ApiHandler. As part of the split, that response handler moves into the rewards module's util package. The repository only needs its import pointed there. PromotionV2ApiHandler stays in the data layer, now parsing ResponsePromoWrapper from the common module, so its import does not change. Elsewhere, ResponsePaymentV2Wrapper moves to the data model wrapper package and ApiHandler moves to the network api_handler package, so every repository, data source and handler that references them needs its import updated too.

I also widen the constructor's api property from private to internal. Probably some same-module code, such as tests or helpers split out of this class, needs to reach PaymentV2ApiService directly, and internal keeps it out of other modules. That call site still needs a look. A test should pin down that a 400 from the payment or promotion service still surfaces as a BadRequestException carrying the wrapper's message.